Interstitial and splash-interstitial loading share a single retry budget, and that budget never refills. After a run of failures, for example on a poor network, one path can use up the retries the other needs. Later in the session the app may stop retrying altogether, even though ads have since loaded fine. Each load path should have its own retry allowance, and a successful load should restore it. This file also needs to follow the project's move of the premium check and the ad placement constants to their new homes, so it keeps compiling.

Today AdManager keeps one static counter, interstitialRetryCount. The splash loader, loadSplashInterstitial2, uses it inside its onAdError callback. If more2 is set and the counter is at most 10, the callback increments the counter and calls itself again with more + 2000. Otherwise it reports the error to outerCaller. The regular interstitial path in loadInterstitial2 probably counts against the same field. The onAdLoaded callbacks in both loaders never touch the counter. That gives two faults. Splash failures eat into the regular interstitial's retries, and the reverse probably happens too. And once the counter passes the bound, no later load in the process retries at all, however long ago the failures were.

I don't want to drop the counter. It is the only thing that keeps a failing network from retrying without end. The fix is to give the splash path its own static field, splashRetryCount, and use it in place of interstitialRetryCount inside loadSplashInterstitial2's error handler. Each successful load then sets its own counter back to zero. So loadInterstitial2's onAdLoaded resets interstitialRetryCount, and the splash onAdLoaded resets splashRetryCount. I'll do the reset before forwarding to outerCaller, so a callback that starts a new load right away sees a fresh budget. I'll keep the existing bound and the growing delay argument as they are; the aim is to separate the two budgets and refill them, not to retune them. The new field needs a declaration next to interstitialRetryCount. I still need to check where that field is declared and every place that touches it, in case another caller relies on it.

Edge cases. The check is "<= 10" followed by an increment, so the most consecutive retries after the first failure stays the same as before, only now counted per path. The Russia branch of the splash loader swaps the placement for AdPlacement.russiaPlacement, but it shares the same counter, which is fine. A premium user never reaches either loader's callbacks because of the early return. The counters are static and never synchronized. That is acceptable as long as these callbacks arrive on the main thread, which I should confirm.

The rest of the file has to follow the project-wide moves. The premium check now comes from prefs.PremiumUtils instead of utils.AppUtils. That means updating the import and every isPremium call: isInterstitialReadyForSlot-style checks, loadInterstitial2, loadReward2, the splash loader and the native-ad setup. The placement constants are now named AdPlacement.INTERSTITIAL and AdPlacement.BACKUP_INTERSTITIAL in place of interstitialPlacement and backupInterstitialPlacement. I'll check that the AdPlacement this file resolves is the one that now defines those names, since other files switch their import to ads.AdPlacement. russiaPlacement stays as it is.

A test should pin down four things. Splash failures leave the regular interstitial's retry count untouched, and the reverse. A successful load after several failures lets a later failure retry again instead of reporting the error at once. With more2 false, an error goes straight to outerCaller and the counter stays where it was. And premium users still never start a load.